The add-city screens pass bare numbers back and forth, both as request codes and as the "flags" extra: 1999, 11999, 21999, 22999, 24999, 25999, and -30000 in one place. Nothing says what each number means, and the comments repeat the digits. Reading or changing how the main, detail, map, settings and list screens hand off to each other is slow and easy to get wrong, and a typo breaks it silently. I want every one of these values to have a single shared, descriptive name that all screens use, with behaviour exactly as it is today.

Right now MenuAddTheme, MenuAddThemeState, MenuAddThemePosition and MenuAdd all compare against the same literal integers. In MenuAddTheme, 24999 is the request code for the map screen and also the "flags" extra put on the map intent. 11999 is used both as the flag and as the request code when the state or position screen is opened, and a RESULT_OK under that code finishes this screen too. 21999 is the settings request code, which onActivityResult never handles. 1999 and 22999 are incoming flags that both lead to getData. 25999 is the flag written onto the result intent, or onto the intent that opens WeatherClockThemeList, once a city has been added or the list is already full.

The trouble is that these numbers only mean something because several classes agree on them. A value one activity writes into "flags" is read by a different activity, so each literal is a contract between screens that is written out by hand in many places. The comments just repeat the digits, so they say nothing about intent.

Because the values cross activity boundaries, private constants in each class would not help. Each file would still keep its own copy, and they could drift apart. An enum would not fit either, since these go straight into startActivityForResult and into int extras, and every call site would then need a conversion. So I'll put them as int constants on the shared Constants class and name them by the transition they stand for. ACTIVITY_FLAG_MAIN_DIRECT_ADD is 1999, ACTIVITY_FLAG_ADD_LIST is 11999, ACTIVITY_FLAG_DETAIL_TO_SETTINGS is 21999, ACTIVITY_FLAG_DETAIL_DIRECT_ADD is 22999, ACTIVITY_FLAG_ADD_TO_MAP is 24999, ACTIVITY_FLAG_ADD_TO_LIST is 25999, and ACTIVITY_FLAG_MAIN_TO_DETAIL is -30000. The values have to match the old literals exactly. Screens outside this group, such as the detail and main screens, probably still send or test these numbers, and any I miss would then stop matching.

I am keeping this to a pure rename. Other numbers stay as they are: the 1203 location-settings return, the -21000 extra on the map intent, the 3006 location-service check and the -999 default for getIntExtra. Their meaning is a separate question. The branch structure stays as it is too. That includes the else-if on ACTIVITY_FLAG_DETAIL_DIRECT_ADD, which can never run because the first test already catches that value, as the comment in MenuAdd notes. Cleaning that up would change the shape of the code, and it belongs in its own step. The comments and Javadoc should refer to the names instead of the digits, so they stay accurate if a value ever changes.

Every class that uses these literals has to be switched over at the same time: MenuAddTheme, MenuAddThemeState, MenuAddThemePosition, MenuAdd, and probably the detail screen, the main screen, the map screen and WeatherClockThemeList. I still need to search the whole project for each literal, including any hidden in string concatenation or log lines. A screen left on a raw number would compile cleanly but quietly fail to match.

A test should pin each constant to its old value, so a later edit cannot change the protocol by accident. Beyond that, the hand-offs are worth checking end to end. Picking a city on the map should still come back under the map request code and reach getData. Choosing a category should open the state screen with the add-list flag, and a RESULT_OK from there should close this screen. Adding a city when the screen was opened with the detail direct-add flag should still open the theme list. With any other flag, the add should return RESULT_OK carrying the add-to-list flag.